LogUtil has several duplicate entry points that do exactly the same thing under meaningless one-letter names: d, a and b all log at debug level, e logs at error level, and c is just another name for print. Call sites across the app, such as VoiceActivity, RoomPresenter and LantaRenController, use these names inconsistently, so it is hard to tell what level a log line is written at. The aliases should go, and every caller should use the descriptive method for its level.

In LogUtil, d, a and b each call print(Log.DEBUG, TAG, message), e calls print(Log.ERROR, TAG, message), and c(priority, tag, message) just forwards to print. So they do the same work as debug, error and print under opaque names. I want to delete c, d, a, b and e outright rather than deprecate them, since they add nothing. That means every caller has to move in the same change or the build breaks. In VoiceActivity, onError, onFail and the status-failure branch use e and become error. The bubble widget height log uses d and becomes debug. In RoomPresenter, the topic log moves from d to debug. In LantaRenController, the "房间获取实例" traces use b, the room-info log uses a, and both become debug. The system notification call c(2, ...) becomes print(2, ...), keeping the explicit priority of 2.

The message strings and priorities stay exactly as they are, so logcat output should not change. There is nothing to unit-test beyond the code compiling. Before deleting, I still need to search the whole project for any other callers of the one-letter methods, in case some sit outside these three files. A compile check will confirm that none remain.